On the bind-card screen there are two problems. A logged-out user is sent to login and then lands on the Alipay binding page instead of coming back to bind a card. Also, when a verification-code request fails, the screen is left in a state where the code can't be requested again. After login the user should return here, and after a failed request they should be able to retry.

In onCreate, when MyApplication.loginUser is null, the activity calls Navigator.toLogin with BindAlipayActivity.class as the return target and then finishes. That looks like a copy-paste slip, since the comment even says the user is sent to BindAlipayActivity. Passing BindCardActivity.class brings the user back to the page they opened. I'll update the comment to match.

In the response handler, cases 221 and the one before it only call startCountdown when errno is 0. On failure they just show the server's msg. Probably phoneButton is disabled and secondLayout is shown when the request is sent, so a failure leaves the button dead and the code-entry section visible with no countdown to reset them. I'll re-enable phoneButton and hide secondLayout in both else branches, braced, rather than starting and cancelling a countdown. I still need to confirm what the send path actually changes. A test should check that after a nonzero errno the button is enabled and secondLayout is GONE, and that the login redirect targets BindCardActivity.